The activity's drawer menu and its TallaNix side-panel setup call the fragment transaction and drawer layout through opaque one-letter methods: z, c, f, B and I. That makes the code hard to read and review. Other activities with the same drawer pattern have the same problem. The calls should use the standard readable names for showing or adding a fragment and for checking, opening or closing the drawer. Behaviour must stay exactly the same.

Right now the menu button click hides the keyboard and then checks the drawer with drawerLayout.B(drawerContent). If the drawer is open, it calls f(). Otherwise it posts GameMenuRefreshEvent and calls I(drawerContent). In the fragment setup, z(tallaNixFragment) runs inside defaultCommit when the tag lookup finds an existing TallaNixFragment, and c(fragmentId, tallaNixFragment, fragmentTag) runs when a new one is created. The left-click listener calls f(). From how they are used, these are clearly show, add, closeDrawers, isDrawerOpen and openDrawer. I'll rename them to those names rather than wrapping them in local helpers. A helper would only add another layer of indirection over APIs that already have well-known names.

The order of calls must not change. The refresh event is still posted only on the open path and still comes before openDrawer, and the existing comment describes exactly that. The try block and the reuse-or-create choice by tag also stay as they are. The same renames are needed in the activities that share this pattern, such as BetInfoActivity, BetDetailActivity, CustomWebActivity and GoogleAuthActivity, so the codebase stays consistent. A test should confirm three things. Tapping the menu toggles the drawer. The refresh event fires only when the drawer opens. Reopening the activity reuses the tagged fragment instead of adding a second instance.